Editing the user name in the account settings and going back does not treat it as a changed account field the way domain and password are. The confirmation prompt should name the user name alongside the other changed fields, and saving should store it and register with it.

The settings test for the changed-fields prompt stores an account whose user name already equals AppHost.USER, so only the password and domain are edited. The expected message is therefore "The domain and password were changed. Save them and register?". The user name path is never exercised, and the prompt probably does not detect or mention a user name edit. I want the change check on back to include the user name, and the message built from whichever fields differ, in the order domain, user name, password.

For the test, I'll store a different starting user name ("0500") and type AppHost.USER into user_name_value before the other fields. The assertion becomes "The domain, user name and password were changed. Save them and register?". The rest of the test, confirming and checking what gets stored and registered, should then cover the new user name too. The list wording for two versus three fields needs care so the two-field message keeps reading correctly.